Several API design UI tests each declare the same anonymous GloopResolver. It overrides resolveService with test-specific logic and resolveModel with an identical "No model …" GloopException. This boilerplate hides what each test's resolver does and makes the tests longer and noisier than they should be. I want every test to say only how it resolves services, with the shared behaviour of refusing models written in one place.

Right now RenamePropertyServiceOperationTest, SoapOperationPasteAdapterTest, ServiceNamespacePasteTest, ParameterObjectContentProposalProviderTest, ResponseTemplateProposalTest, and probably others each build an anonymous GloopResolver. The only real difference between them is the body of resolveService. In RenamePropertyServiceOperationTest that body unmarshalls a fixed SERVICE JSON. Every one of them also has the same resolveModel override, which throws GloopException("No model " + namespace). The duplication comes from GloopResolver needing both methods implemented.

I'll add a small ServiceResolver class in io.toro.coder.gloop.apidesign.ui. It takes a function from namespace to service and answers resolveModel with that same exception. The tests then pass a lambda, which lets some drop the GloopModel import and, in several cases, the AbstractGloopService import. This test still uses AbstractGloopService.unmarshall, so it keeps that import. I prefer a named helper to an abstract base class with a default resolveModel because a lambda reads more compactly than an anonymous subclass. The functional interface behind the lambda has to allow GloopException to be thrown. SoapOperationPasteAdapterTest throws it for namespaces without the "acme." prefix, and unmarshall throws it too, so a plain java.util.function.Function will not do.

No behaviour should change. Model lookups still fail with the same message, and service lookups still return what each lambda builds. The existing tests are the check: they must still pass unchanged with the new resolver. It is probably worth one direct assertion that resolveModel throws GloopException with the "No model" text.